The pager view, like several screens around it, looks up its layout and view IDs through the app's own AppResources holder instead of the Android-generated resource class. These references should resolve against the generated R class for the app package. Then resource lookups stay consistent with the build's real resource IDs and no longer depend on a hand-kept mirror.

ModulePagerView inflates qfq_pager through AppResources.layout. It finds bottom_tab_view and fragment_container through AppResources.ViewIds. That keeps a second naming layer between the code and the resources the build actually generates. If AppResources drifts from the real IDs, the inflate or a findViewById can fail, and the padding reset in the single-module branch could hit the wrong view or null. The simplest fix is to point every lookup at com.tianyuan.pocket.R: R.layout.qfq_pager, R.id.bottom_tab_view and R.id.fragment_container. I'll swap the import rather than add another wrapper.

The same switch runs across the activities: newcomer reward, privacy and splash. That way AppResources can later be dropped entirely. I still need to confirm that every name exists in R under the same identifier, and that nothing else still imports AppResources before it goes. A test should inflate the view and check that the tab bar and fragment container resolve non-null. With zero or one module, it should check the tab is GONE and the container padding is zero.